The fragments and adapters still cast every `findViewById` result by hand, for example `(RadioButton)view.findViewById(...)` and `(EditText)view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. The wanted outcome is the same views bound to the same fields with no behaviour change, and view lookups that read cleanly across the project.

In `VolunteerNowFragment`, the view setup looks up `rbOwner`, `rbOrg`, the three checkboxes, `etSubject`, `etMessage` and `tvSubmit`, and casts each result explicitly. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids, the field assignments and the listener wiring that follows exactly as they are. The existing comment says the label list is kept in step by the checkbox listeners, and that still holds.

A wrong id or type would still fail at runtime rather than at compile time, just as it did with an explicit cast. Inference only works when there is an assignment target. A chained call such as `findViewById(...).setText` would still need a type, so I check for those. The other fragments and `ExpandableListAdapter` should get the same treatment so the style stays consistent. This probably relies on compileSdk being 26 or later, which I still need to confirm in the build config. No new test is needed. The existing screens should still inflate and respond, which a build plus a quick smoke run covers.